The school leave filter screen opened from home is hard to maintain. Its search-box handling and the way it passes the filter bundle through the intent rely on helpers with unclear short names such as `d_2`, `g_2`, `a`, `f`, `y` and `D`, so nobody can tell what they do without digging. Sibling screens are getting the same cleanup. I want this screen to read in terms of the well-known reactive text-binding and parcel-wrapping APIs, with no change in behaviour. The clear button should still show only when the search text is non-empty, and the bundle should still survive the trip through the intent extras.

Right now the activity's static `start` puts the `SchoolLeaveApprovalBundle` into the intent under "ARG_SCHOOL_LEAVE_BUNDLE" through `g_2.c(...)`. When the arguments are read, the Parcelable from that key goes through `g_2.a(p)` and is cast back, and a fresh bundle is created if the result is null. The search box is wired through `d7.a_2.a(edtSearch)`, followed by `.f(100L, TimeUnit.MILLISECONDS)`, `.y(g9.a_2.a())` and `.D(this::onSearchTextChanged)`. The handler takes a `d_2` event and uses `event.a()` to decide whether `btnClear` is GONE or VISIBLE. From how they are used, these are probably the text-change observable, a 100 ms debounce, a switch to the main thread, and a subscribe. The names themselves say nothing, though, and that is the whole problem.

My plan is to express each step with the library names that fit that behaviour. That means `RxTextView.textChangeEvents(edtSearch)`, `.debounce(100L, TimeUnit.MILLISECONDS)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The handler parameter becomes `TextViewTextChangeEvent`, read through `getText()`. The bundle goes through `Parcels.wrap` and `Parcels.unwrap`. The other fragments being cleaned up alongside this one use the same rxbinding3, Parceler and RxAndroid types, so doing it the same way here keeps everything consistent. I could keep thin local wrappers with better names instead, but that would add another layer to learn when the real APIs already describe themselves. I'll replace the two odd imports with `TextViewTextChangeEvent` and `Parcels`. The scheduler and `RxTextView` can stay fully qualified at the single call site.

Behaviour has to stay exactly the same. The debounce stays at 100 ms and the key string stays "ARG_SCHOOL_LEAVE_BUNDLE". The null fallback to a new `SchoolLeaveApprovalBundle` stays, and so does the early return when `btnClear` is null. `TextUtils.isEmpty` still decides the visibility. I do need to confirm that the project really depends on rxbinding3, RxAndroid and Parceler at versions whose signatures match. In particular, `getText()` should return a CharSequence, and `unwrap` should accept the Parcelable that `wrap` produces. I also need to check that no other caller still relies on the old helpers once the sibling files are converted.

A test should cover a few things. First, starting the activity with a populated bundle should give back an equal bundle after unwrapping. Second, a missing or null parcelable should still produce a default bundle. Third, for the search box, typing text should make `btnClear` visible and clearing it should hide it again. With a test scheduler, the visibility should update only after the 100 ms debounce and on the main thread.